The job-seeker tests don't drive the company side the way the company's screens do. The resume-view call uses loadType "send", and the offer invitation goes out with an empty userId and no enterpriseId, so these tests may pass for the wrong reasons. The enterprise detail test only checks that the photo strip is hidden, so viewing a company's photos is never tested. The suite also keeps its own toast reader next to the shared one. I want the company-side actions to carry real values, the photo viewer covered, and the helpers tidied.

The test class keeps a private toast() helper. It calls latestToast() and throws the result away, then digs into ShadowToast's latest toast and reads the android.R.id.message view. Every toast assertion goes through that helper. The shared base probably already gives back the toast text from latestToast(), since its result is simply dropped here. So the local copy is duplication, and it can only drift from how the base reads toasts. I'll compare against latestToast() directly and drop the helper, along with the ShadowToast import it leaves unused and the JsonObject import.

The bigger problem is the fixtures that stand in for the enterprise. In the delivery-state test the company marks a resume as viewed by calling enterpriseResume/enterpriseLoadResumeInfo with loadType "send". I believe the company's screen sends "sending". With the wrong value, the "被查看" state the test asserts could come from a lenient fake server and not from the path the app really takes. In the offers test, offer/enterpriseInvitationUser goes out with userId "" and no enterpriseId. That only works if the fake backend fills the gaps itself. I'll take the int that company(...) returns as the enterprise id and read the job seeker's userId from SPUtils right after user(...) signs them in. Then I'll send jobId, userId, enterpriseId and resumeId as the invitation screen would. One thing to check is that SPUtils still holds that user's id at that moment, before signIn(0, …) switches accounts. So I read it immediately after user(...).

The enterprise detail test currently asserts that photoRvId is GONE. That only proves an empty gallery hides itself. I'd rather cover the gallery. The first company gets one photo through userinfo/enterprise/edit with an enterprisePhotos JSON array holding a single name/url entry. The test taps the first row of photoRvId and expects PhotoShowActivity to open with its basiclib_photoIndexTvId showing "1/1". The edit has to run while the first company is still the signed-in account, so it goes straight after that company(...) call and before the second company is created. The rest of the test, stepping through with rightIv, checking enterpriseViews, and the "已经是最后一个了" toast at the end, stays as it is.

I could keep the helpers where they were, scattered between tests: openJob and text before the delivery tests, deliver before the state test, states after it. They're easier to find and reuse if they sit together with the other private helpers above the first test, so I'll move them there. The three pager lookups in the state test repeat the same cast through FragmentStatePagerAdapter.getItem(i).getView() to R.id.recycler. I'll fold that into a small page(pager, i) helper. Its behaviour is the same, and each tab line becomes readable.

The deliver helper's comment claims it "lets the enterprise act on it". It doesn't; it only posts individualResume/sendingResume and returns the last delivery's id. I'll reword the comment to say exactly that. The static imports get reordered while I'm here, and the behaviour doesn't change.

The tests should pin down a few things. The state list of the full tab reads "[焊工, 合适, 挡车工, 被查看, 普工, 未查看]", now reached through the "sending" load type. The offers test still shows two offers and turns offer 1 to "已浏览" then "已接受", and offer 2 to "已拒绝", with the invitation carrying real ids. The photo viewer opens at "1/1". Every toast check keeps its exact text through latestToast().